In the player's favourite-toggle handler, the local flag that holds the song's favourite state before the tap has a vague name. Readers have to reason through the heart-icon comparison to learn what it means. It should say plainly that it is the prior state, so the toggle logic reads at a glance.

In PlayerFragment's favourite toggle, the code reads the favourite button's drawable and compares its constantState with that of ic_favorite_solid. When they match, the song is currently a favourite. The result goes into a local called `current`, and `isFavorite = !current` then gives the new state the tap should produce. The comment above explains this, but `current` next to `isFavorite` is ambiguous: either name could mean the state now. A reader can easily take `isFavorite` for the existing state and misread the negation.

I'm renaming the local to `wasFavorite`. That marks it as the state before the tap and leaves `isFavorite` as the resulting one. I'm not inverting the comparison or dropping the intermediate variable, because that would change more than the naming. Behaviour stays exactly the same. The variable is local, so only its one use in the negation needs updating. No test is required beyond confirming the toggle still flips the icon and the favourite state as it did.